Editing or creating a profile fails in several ways. A profile whose stored image address is empty cannot be saved. An occupation or organization the user enters is not kept locally. Coming back to the screen resets the chosen country code. Picking a Downloads document whose id is not a number crashes the app. A phone sign-in that fails for a reason other than a wrong code, such as the network, leaves the user waiting with no message, and so does a failed photo upload. Each of these should end in a saved profile or a clear message, and the tests should cover every case.

The profile screen has several faults, and I want the tests to pin each one down alongside its fix. When saving, the code compares `userProfileImageUrl.equalsIgnoreCase(defaultUserProfileUrl)`. If the backend returns a customer with no image address, that call is made on null and throws. The photo branch also has no path for the case where there is no photo at all, so `validatePhoneNumber` is never reached and the save silently stops. I will turn the comparison around so it is called on the default address, and add a branch that goes straight to phone validation when there is no photo. A new test gives the customer a null `imageUrl`, checks that the "no change" toast appears first, then changes the occupation, saves, and expects the success toast.

That same test also checks that the occupation reaches the preferences. Right now the writes for organization and occupation are guarded by `TextUtils.isEmpty` without negation, so the values are stored only when they are empty. That is the wrong way round, and negating both guards fixes it.

In `onResume` the country code button and `countryCode` are reset every time: first to the default entry, then to the stored code if one exists. A user who leaves for the gallery and returns loses their choice. I will make the reset run only while `countryCode` is still null. To test this, the "my profile" case signs in with an empty stored country and country code. After the pause and resume around the gallery result, the button must still read "US +1". The Facebook case covers the related situation where the user leaves to read the SMS code in another app. After a pause, stop, restart, start and resume, the code popup must still be showing.

The gallery path needs two more checks. A Downloads document with a non-numeric id, such as "msf:31", should produce the online-image toast and not a crash. I register a resolve entry for the downloads documents authority so that the document URI is treated as a document, then assert on that toast. For it to stay the latest toast, the "picture not taken" message must appear only when the result code is not OK. It must no longer come from a trailing else that also catches OK results. I am also switching the test photo to PNG and reading its bytes first. After the upload, the file must be byte-identical, because the picked file belongs to the user and should not be rewritten. The S3 key check then expects the .png name.

Failure paths also need messages. If `signInWithCredential` fails with something other than an invalid code, for example a `FirebaseNetworkException`, the user should see the generic error toast and the progress dialog should close. I inject a `FirebaseAuth` through reflection on `mAuth`, because the activity creates that field itself. For a failed upload, I stop the stub server, run the transfer service, expect the error toast, and restart the server in a finally block so later tests are not affected.

Elsewhere, deleting the captured photo will ask the media scanner to scan the deleted path, replacing the media-mounted broadcast. The disclaimer assertion in the sign-in test now reads the data passed through `loadDataWithBaseURL`. I should also confirm that the activity's sign-in failure handler dismisses the dialog in all of these cases.